The transition-effects settings panel no longer builds against the reorganized settings and statistics code. It still uses the old launcher lookup helper, the old name for reporting an event with a parameter, and a view field that the settings base probably no longer provides. The panel should compile again and behave as before: it reports events 85 and 86 with the chosen effect, skips effects without a statistics value, and uses a hardware layer while bound.

Right now `EffectsSettings` gets its launcher through `LauncherUtils.getLauncher(context)` from the `helpers` package. It reports the effect with `Statistics.reportEventParam(85, 0, statEffect)` when the panel opens and `reportEventParam(86, 0, statEffect)` when an effect is picked. In `onBind` it sets a hardware layer on `contentView`. The surrounding code has moved on. `VoiceActivationSettings` now calls `Statistics.reportEvent` with a parameter, and `AboutSettings` uses `logEvent` for the parameterless case, so the parameterized call is now named `reportEvent`. The `helpers` package appears to be gone, since `FeedbackHelper` now lives elsewhere. The base's root view is probably reachable as `rootView`, which the constructor already receives.

My plan is to cast the context straight to `Launcher` rather than find a replacement lookup helper. The settings panel is created by the launcher activity, so the context should be that activity. I still need to check every place `EffectsSettings` is constructed, because a wrapped context such as a theme wrapper would throw a ClassCastException. I will rename the two statistics calls and keep the null guard on `StatisticsTypes.Effect.from`, so effects with no statistics value still report nothing. In `onBind` I will switch to `rootView`. Tests should confirm that picking an effect reports event 86 with the mapped effect and nothing when the mapping is null. They should also confirm that opening the panel reports event 85 and that binding puts a hardware layer on the root view.